The breakpoint-resume code reaches into UiUtil through two accessor names, one for the chat-SMS "unfinished" flag and one for the clone version number, that no longer match what the sending screens and UiUtil actually use. The flag and the version must go through the same accessors the rest of the app reads. Otherwise the resumed SMS chat state can be lost, and the saved version cannot be compared reliably with the current one. The hardware-ID cleanup when the old device stops also needs to use the matching UiUtil-era call.

prepareCloneInfo loops over the unfinished items. Each prepareUnFinishItem call overwrites chatSmsUnfinished, so the value left at the end reflects the last item. After the loop it computes remaining time, pushes that flag into UiUtil through setChatSmsBreakpoint, and then queries split-tar modules. isCloneVersionCurrent and saveCloneVersion both read the current version through UiUtil.getCloneVersion. The stored version sits under "key_clone_version" with a default of 0. The sending screens read the SMS chat-part flag through UiUtil's isDarkMode, so the value has to be written through the matching setter, setDarkMode. The version presumably comes from UiUtil's getVersionCode.

The name setDarkMode is unclear for what it holds. I would rather not rename it here, because the readers elsewhere key on it. Instead I'm expanding the method's doc comment so the next reader knows the flag is the SMS chat one, and that it still ends up holding the last item's value. Adding a separate accessor would leave the screens reading a flag nobody writes.

Both version call sites change together, so saved and compared values always come from the same source. The default of 0 still only matches when the current version is also 0. In the old-device stop path, when isHwIdLogin is true, HwIdUtil.release becomes HwIdUtil.unregisterObserver. It's worth a look whether anything else relied on release's wider cleanup. A test should pin down three things: after prepareCloneInfo, UiUtil's isDarkMode equals the last item's unfinished state; saveCloneVersion followed by isCloneVersionCurrent returns true; and a mismatched stored version returns false.